The view-model factory for the establishment list declares its types through short, unclear names (b_2, d.b_2, c_2, a_2 from packages d.c and g.a) instead of the usual dependency-injection types. That makes the class hard to read and hard to check against the rest of the injection setup, and its sibling view-model factories have the same problem. I want this factory written against the standard Dagger and javax.inject types. Its behaviour must stay the same: each get() builds a fresh view model from the context and API providers and then applies member injection.

Right now EstablishmentListViewModel_Factory implements b_2 of EstablishmentListViewModel. It holds a d.b_2 members injector and two a_2 providers, one for Context and one for TeSharedToursApi. In get() it builds a new EstablishmentListViewModel from contextProvider.get() and sharedToursApiProvider.get(), passes that instance with the injector to c_2.a, and casts the result back. The shape matches a Dagger factory exactly. b_2 acts as the factory interface, d.b_2 as the members injector, a_2 as the provider, and c_2.a as the helper that injects members and returns the instance. The names are unclear, though, and nothing in the file says what they are.

I'll swap the types for what they plainly are. The class will implement dagger.internal.Factory. The injector field will be dagger.MembersInjector, written fully qualified. The providers will become javax.inject.Provider. The helper call will become MembersInjectors.injectMembers. I considered keeping the short names behind aliases or wrappers, but the factory's structure already states its intent, and an extra indirection layer would hide that. The constructor, the static create method, the field names, the argument order and the order of provider calls all stay as they are. The cast in get() also stays. It does no harm, and removing it isn't what this change is about.

The return type of create and the constructor parameter types both change, so every caller has to pass the new types. Whatever component wires these factories probably needs a look to confirm it already hands over Provider and MembersInjector instances. TopExpViewModel_Factory, DestDetailViewModel_Factory, ShopDineDetailViewModel_Factory and TrekDetailViewModel_Factory follow the same pattern and get the same treatment. That keeps the whole family consistent, so none of them is left on the old names. Their ordering matters in one place. In TopExpViewModel, commonRealm is only set during member injection after construction, so construction still has to come first and injection second.

A test should check four things. Each get() returns a distinct instance. Both providers are queried on every call. The members injector receives exactly the instance that was just constructed, after construction has finished. create returns a factory that behaves the same as one built directly through the constructor.